The splash screen's intent routing switches on raw integers (2, 3, 4, 5, 6) to pick how an incoming intent is handled. Nobody can tell which deep-link type each number means, and a renumbering elsewhere would silently misroute intents. The routing should read by name.

In SplashActivity, the switch over intentHandler.getIntentType() uses bare literals. Case 2 goes to handleCloudUser, cases 3, 4 and 6 go to handleDeepLinks, and case 5 goes to handleSquareSyncIntent. Anything else falls through to the normal flow with an empty deep link. The literals only make sense if you cross-check them against the values IntentHandler assigns. I plan to replace them with IntentHandler's named constants: CLOUD_DEEP_LINK, ORDER_DETAILS_DEEP_LINK, ORDERS_LIST_DEEP_LINK, MOBILE_LOG_IN and SQUARE_SYNC_LINK. That keeps a single source of truth and leaves behaviour unchanged.

Nothing else in this file has to change. I still need to confirm that each constant is a compile-time int constant, so it is valid as a case label, and that each one equals the literal it replaces. If any value differs, routing would shift quietly. An enum would be stronger, but it would spread the change beyond this file. A test should feed each intent type and check that the matching handler runs, and that an unlisted type falls to the default flow.